The order-push toggle in the Baidu message settings screen doesn't work. Switching it on sends the same "stop pushes" value as switching it off. Both directions also send identifiers that are not the device's actual push binding. Shop owners therefore can't turn order notifications back on.

In the order_push click branch, both halves call ApiRequests.pushSettings with the shop code and the flag "2". The only difference between them is the selected state of orderPushView. So selecting the toggle still asks the server to stop pushes. Per the server contract, "2" means stop and "1" means receive, so the selected branch must send "1". The userId and channelId both come from ScreenUtil.getMetaData. Manifest meta-data is fixed at build time, not the values Baidu hands back when the device binds.

The push receiver probably saves the bind's userId and channelId into preferences. I'll read them with ScreenUtil.getPreference under the same keys in both branches, and fix the comment to match. That helper and the receiver's saving still need a look. If the bind hasn't happened yet, the values may be empty. A test should check that toggling off sends "2", toggling on sends "1", and both send the stored ids.